Several pictures and text on the player's pages do not show the way they should. The dim "now playing" page, used on the phone's default light theme, should still show its clock and track title clearly on its black page. An album with no picture of its own should show the default cover picture the user chose in the settings, and it should not add to the thumbnail cache. The playback page's stock album art, asked for by its stock image name, should load at the requested size. Without these, users see blank or missing art and can't read the dim screen.

Today the skin tests always set "UI.skinPath" to "Default:Black", whether the page under test is the skinned screen or the dim one. The dim page test draws the root view to "dim.png" but asserts nothing about what was drawn. So if the dim page inherited dark text from a light theme and painted it on its black background, the test would still pass. The case a user actually hits, the dim page on the phone's default theme, is never exercised. I want `playing` to choose "Default:White" when `dim` is true and keep "Default:Black" for the skinned page, so each page runs on the theme it is most likely to meet.

For the dim check I draw the parent of `now_playing` rather than the root view. That keeps the measurement to the dim page's own content, not whatever the window or decor draws around it. Then I count pixels whose `Color.luminance` is above 0.5 and require more than 100 of them. I don't compare exact colours or a reference image, because font rendering varies. What matters is that bright text, meaning the clock and the title, appears on the black page at all. The fix for dark text probably lies in how the dim page picks its text colour against the active theme. That still needs a look in the page's layout or code.

The grid cover test currently makes one album with a red `cover.jpg` and waits only until the first cell's icon has a drawable. I'm adding a second album, "Green Album", with no picture. I also write a solid green PNG to the cache directory and point `Engine.cfgDefaultCover` at its file URI, the same way a user's choice in settings would be stored. The wait loop now also needs the second child's `imageView` to exist and to have a drawable before it stops. Otherwise the test would race the async loader and read a null.

For the green cell I assert the centre pixel equals `Color.GREEN` exactly. That is fair because PNG is lossless, unlike the JPEG used for red, where the test keeps its loose thresholds. The existing assertion that the "thumbs" folder holds exactly one file stays. It now also pins down that the default cover is not cached as a thumbnail per album; only the real cover is. If the loader currently ignores the configured default cover for albums without art, that is where the production side has to change. I'll need to check how the grid adapter resolves a missing picture.

The stock image case covers the playback page's placeholder art. `ImageTools.loadImageNamed2` already finds "album-art-stub", but the playback page asks through `Utility.LoadBitmapAsync` with a "stockimage://" URI. That path needs to resolve the stock name and scale it to the requested 16 by 16. The test calls it with a callback that stores the bitmap, then polls for up to 5000 ms while idling the main looper, since the result is delivered there. It asserts a width of 16. The other tests in this change check related cases: station logos fetched for radio search and the engine's stock images on library rows. They suggest the same loading route serves several pages, so a fix there should be kept general.

What the tests pin down is this: the dim page shows bright text on a light default theme, and an album without art shows the chosen default cover pixel-exactly without a new thumbnail. A "stockimage://" request through `LoadBitmapAsync` returns a bitmap at the asked size. The edge case I'm guarding is timing, since every image arrives asynchronously. Each wait is bounded and re-checks the exact view it will later read.